The pet water dispenser detail screen takes the firmware upgrade check result and stores it in three LiveData fields called upgradeFlagOne, upgradeFlagTwo and upgradeFlagThree. Neither the fields nor the callback parameters say what they mean, and the parameter names do not even match the fields they feed. Anyone wiring up the UI has to trace argument positions to learn which flag means "an upgrade is needed", "an upgrade is in progress" or "the upgrade is forced". Please give these values meaningful names, consistent with the other device screens, without changing how the screen behaves.

Today the onUpgradeInfo override in DevicePetWaterDetailViewModel names its booleans flagThree, flagTwo and flagOne in positional order. It then sets upgradeFlagOne from flagTwo, upgradeFlagTwo from flagThree and upgradeFlagThree from flagOne. By position, that means upgradeFlagOne holds the third argument (device upgrading), upgradeFlagTwo holds the second (needs upgrade) and upgradeFlagThree holds the fourth (forced). The first list parameter is called upgradeInfoList, which shadows the field of the same name. That is why the field is reached through the qualified this. Nothing is wrong at runtime. The naming simply hides the meaning and invites a wrong swap the next time someone edits it.

I am adopting the callback's parameter names, which the other implementers are also being aligned to: upgradeInfoBeans, hasDeviceNeedUpgrade, hasDeviceUpgrading, forceUpgrade and upgradeableInfos. I am also renaming the fields to upgradingLiveData, needUpgradeLiveData and forceUpgradeLiveData. I keep each one bound to the same argument position as before, so every observer gets exactly the value it got before. The log keeps serializing the first list, and upgradeInfoList keeps getting the last one. Keeping the old fields and only renaming the parameters would leave the opaque public API in place, so I rename the fields too.

The fields are public, so whatever observes them probably needs updating to the new names. I still need to find the fragment or activity, and any data binding layout, that references upgradeFlagOne, upgradeFlagTwo or upgradeFlagThree. A test should call onUpgradeInfo with several combinations of the three boolean arguments and check the mapping: upgradingLiveData gets the third argument, needUpgradeLiveData the second, forceUpgradeLiveData the fourth, and upgradeInfoList the final list.